The particle code writes a full turn in several different ways: inline 2π math, the literal 6.2831853F, and bare 32s for the puddle noise period. The scattered magic numbers are easy to get subtly wrong and hard to audit. Each concept should come from one shared, named source.

Right now ShoreFoamParticle picks its random flat rotation as random.nextFloat() times (float) (Math.PI * 2.0). LeafParticle, TumbleweedParticle and Tumbleweeds write the same full turn as the literal 6.2831853F. The values agree, but two spellings of one idea invite drift. PuddleParticle has a similar problem: it hard-codes 32 as its tiling period in all four UV getters. Minecraft's Mth already defines TWO_PI, and these classes already work with its vanilla types, so I'll use that rather than add a local constant. ShoreFoamParticle needs an import of net.minecraft.util.Mth.

Behaviour should stay the same. Mth.TWO_PI is a float, and multiplying a float by it keeps the expression float, so the argument to flat() has the same type as before. Any difference in the last bits from the double-then-cast path should be negligible for a random angle. For the puddle getters I'll switch to PuddleNoise.PERIOD, which I assume equals 32. That is worth confirming, along with whether PuddleNoise itself still has a literal 32 of its own. A useful test would check that flat angles stay in the range 0 to 2π and that puddle UVs are unchanged.